On this screen, two pieces are wired through helpers that do not match what they draw. The toolbar actions go through a holder whose name suggests a progress indicator rather than a toolbar row. The chart header is drawn by an unclear call with an unclear colour object. The shared status card now expects a chart style rather than a colour set. The header should use that status card, with the theme's surface colour as its background, and the toolbar should use the proper toolbar row. That keeps the screen consistent with the other chart screens and keeps it compiling.

Today the scaffold's toolbar slot is built from `ProgressHolder(toolbarActions, 0)`, which is an odd fit for a toolbar. The chart header is drawn by `n.c_2.e` with the layered `headerModifier`, the `chartScreenModel`, and a colour object from `n0.q_2.l` seeded with the theme colour `.p`. Elsewhere `PrizeComposablesKt.StatusCard` has moved from `ChartColors` to `ChartStyle`. It now reads `getBackground()` for its background and `getPointColor()` for the measure icon tint. When its colours are left to default, it builds them with `FollowUpComposables.createChartStyle`. So the old colour object no longer fits the card this header should use.

I call `StatusCard` directly and build the style with `createChartStyle`. I pass the theme's `.p` colour, `true`, `true` and `LineMode.HORIZONTAL_BEZIER`, then `null` and the composer unwrapped through `ComposerImpl.unwrap`. The changed word is 0 and the defaults mask is 30. StatusCard's own default path uses the same arguments, but with 0L for the colour and mask 31, and it looks like clearing the lowest bit is what makes the passed colour count. That bit mapping is my reading, and I still need to confirm it in `createChartStyle`. Mirroring the card's own default avoids inventing a second style recipe.

The other card arguments stay as they were: padding 8, a null click handler, changed 3072 and defaults 16. Per StatusCard's comment, bit 0x10 means `onMeasureBtnClick` falls back to EmptyAction. For the toolbar, I swap in `app.connect.ToolbarRowLambda` with the same `toolbarActions` and kind 0. I still need to check that kind 0 there renders the actions. A test should check three things: the header background equals the theme colour, the measure icon uses the style's point colour, and the toolbar actions still appear.